Tests that need the app to see particular server answers each start their own throwaway HTTP server inside the test, wrapped in try/finally so it gets stopped. That server can only answer everything itself. It cannot let some requests through to the real app server, and it cannot simulate a server that drops the connection without replying. I want one shared way, in the common test base, to control answers per request. Each request should get a fixed reply, an empty reply, a dropped connection, or the real server's reply. Cleanup should happen automatically after each test.

Today the base class starts the app server before each test and, after each test, stops it and clears the app.server.url system property. A test that wants canned responses builds its own com.sun.net.httpserver.HttpServer through a local fakeServer helper, points the app at it, and stops it in a finally block. That server replaces the real backend entirely. So a test cannot, for example, fail only the registration call while letting the rest of the launch run against real data. It also has no way to express "no answer at all".

I'll give the base a front server bound to 127.0.0.1 on an ephemeral port. It sets app.server.url to the front's port, and stopServer stops it before the app server. The caller supplies a Function that receives the request URI and body joined by a space. Returning text sends that text as the body, and an empty string means no body, which sendResponseHeaders expresses with -1. Returning null forwards the request to the real server's port through a URLConnection with output enabled, writing the same body and relaying what comes back. Forwarding always reports 200, and a non-2xx from the backend would probably surface as an exception in the handler rather than be relayed. For a dropped connection I use a CLOSE sentinel built with new String and compared by identity. That way a route that legitimately returns the text "close" is not mistaken for it. On CLOSE the exchange is closed without sending any headers.

The fake-server plumbing and its imports come out of the launch tests, which switch to the shared front. The tests should pin down two things. An empty config still leads to exactly the config call and the version check and leaves no tabs. A non-zero registration status leaves no tabs and an empty user id. The unreachable-server expectations change alongside this and still need checking against the app code.